Object actions defined in XML misbehave in several ways. A folder nested inside another folder does not come out as a submenu holding its own items, and preparing the menu can fail once a folder contains a subfolder. Adding an action to a named folder at runtime does not reach that folder. A context menu whose context has a node but no selection throws instead of opening. Titles or help texts containing characters such as "<" or "&" produce XML that cannot be parsed back. Registering a package can deadlock against package listing. All of these should simply work.

When folders are parsed, an outermost folder becomes a JMenu that is registered in m_menus and pushed onto the folders stack. A nested folder is built and added to folders.peek() but never pushed. As a result, its items are not attached to the nested menu, which stays empty or receives the wrong items. I push the nested menu after adding it, so its items land inside it and the stack unwinds when the folder ends. That gives the intended structure Nest[Inner[Deep], After Inner].

Once a folder really contains a subfolder, the two menu-preparation loops fail. The enabling loop assumes every JMenuItem in a folder popup carries an IdeAction whose "ObjectAction.KEY" value is an ObjectAction. A nested JMenu is a JMenuItem with no action, so it has to be skipped when getAction() is null. The visibility loop looks up every child in m_menusToActions and calls isSelectable. A nested folder has no entry, so I treat a missing entry as visible. I considered registering nested folders in that map, but they are not actions and have no selection mode, so showing them is simpler. The trade-off is that a nested folder stays visible even if all its items are hidden. A test should check that in multi-select on two views, Nest still shows Inner[Deep] while the single-select items are hidden.

Adding an action to a folder at runtime matches menu2.getName() against the parent name. The outermost JMenu is created only with its display text, so getName() is probably null, and that match cannot succeed and likely throws. I set the menu's name to the folder's "name" value from the XML, which is what callers pass in. The test adds "Added" to "Nest" and expects it to appear after "After Inner".

BasicObjectModifier computes elements.length before any null check, so a Context whose getSelection returns null fails immediately. Treating a null selection as "not multiple" lets it fall through to the node, and the rest of the method already handles that case. The test uses an anonymous Context with a connection node and expects "Load Java..." in the menu. While I am in ObjectAction, I also want a section value without a dot, such as "5", parsed as a float instead of being split as Class.field. Without a dot there is no class or field to separate.

ObjectAction.toXML writes title, help and the confirmation title raw, while only SQL and the confirmation prompt use CDATA. I wrap those three texts in CDATA as well. Entity-escaping would also work, but CDATA matches the existing style and the reader already handles it for SQL. A text containing "]]>" would still break, and I am not handling that here. The test serializes "Rows < 10" and "Tables & Views", parses the result with DocumentBuilderFactory, and compares title and help.

registerPackage is static synchronized and also takes REGISTEREDPACKAGESLOCK. addPackages holds the package lock and then asks for the class lock, which is the opposite order, so the two can deadlock. Dropping the method's class-level synchronization leaves only the package lock, which is all the method needs. To pin this down, the test holds REGISTEREDPACKAGESLOCK the way addPackages does and starts registerPackage until it is BLOCKED. It then checks that getRegisteredPackages, which probably needs the class lock, finishes within the join timeout. Before the fix, the blocked register thread would still hold the class lock.